The sync cursor is read and written through a getter/setter method pair on the store, unlike the store's other state. It should become a plain Kotlin property so callers use natural property syntax. Sync's paging behaviour and the timing of cursor saves must stay exactly the same.

Today the paging loop in Sync calls store.getSyncCursor() at the start of each page and passes the result to api.changes. It calls store.setSyncCursor(cursor) only after every change on the page has been applied, so a page that fails partway is fetched again on the next run. The store is changing to expose the cursor as a var property named syncCursor. These call sites then have to read and assign that property instead of calling the methods. The semantics must not move. The cursor is still re-read at the top of every page, the save still comes after the loop over changes, and the check that makes an empty page stop the loop is untouched.

I am not adding a compatibility shim with the old methods. In Kotlin, a property named syncCursor already compiles to getSyncCursor and setSyncCursor on the JVM, so keeping explicit functions with those names would probably clash. Other callers of the old methods, and test fakes of the store, still need a look and updating. A test should pin down that the cursor is persisted only after a full page succeeds, and that a mid-page failure leaves the previous cursor in place.